When the light list is filtered, a Nanoleaf row can show the wrong checkbox state or point at the wrong panel. A recycled row keeps the tick and the Nanoleaf object from whatever it showed before the filter was applied. Bulb rows have the same problem. Each row should always show its own panel's current selection, whether or not a filter is active, so that ticking a box acts on the device the user sees.

In bindViewHolder, the filtered branch only redraws the title and subtitle with highlightWords. Setting holder.nanoleaf and restoring the checkbox both sit inside the else branch. The comment admits this: those values "keep the values from the last unfiltered bind." The trouble is that RecyclerView reuses holders. Under a filter, a holder that last showed a different panel keeps that panel's Nanoleaf and tick state. A later checkbox change would then act on the wrong device.

The fix is to keep the text branch as it is and move the holder.nanoleaf assignment and the checkbox restore below the if/else, so they run on every bind. I could copy those lines into the filter branch instead, but that would duplicate them, so hoisting them is cleaner. The restore keeps detaching changeListener around setChecked. That way, bringing back the saved selection on a recycled box does not fire a save. The null check on nanoleafEnabledBox stays. The comment needs rewording to match the new behaviour.

BulbItem needs the same change for holder.light, the checkbox, setDraggable and the handle visibility. Its confirm dialog should also treat a cancel as No and untick the box, and so should the one in HueEntertainmentAreaItem. A test should bind rows while a filter is active after scrolling or recycling, then check that each row's box matches its own device's isSelected.